Every time the mod saves its config, `ConfigFile.pushToFile` builds a brand-new pretty-printing Gson instance just to serialize one object. Saves should reuse a single shared serializer, avoiding that per-save overhead, while still writing the same pretty-printed JSON to disk.

Right now `pushToFile` assigns the object to `config` and then calls `new GsonBuilder().setPrettyPrinting().create().toJson(object)` inline before handing the string to `Files.writeString`. A new builder and a new Gson are created on every save and then thrown away. Gson is thread-safe and reusable once built, so there is no reason to rebuild it each time. I'll hoist it into a `private static final Gson` built once with the same pretty-printing setting, and have `pushToFile` call `toJson` on it. That keeps one instance for all `ConfigFile` objects rather than one per file, which is fine because the setting doesn't depend on the path.

The output format must not change. The static instance uses exactly the same builder options, so files should look identical. The IOException handling and the logger message stay as they are. If other places in the file build their own Gson for writing, they probably could use the shared one too, but that still needs a look. A test should write a small JsonObject through `pushToFile` and check that the file content equals the pretty-printed form it produced before.